The main screen crashes when an asynchronous reply, such as a book invite or a failed join, arrives after the user has left the app. At that point the activity's state is already saved and showing the dialog throws. The screen also never frees its sound pool when it is destroyed. Replies that arrive late should not crash. Their dialogs should appear once the user returns, and the audio resources should be freed with the screen.

At the moment the invite callback and the join-error callback both call DialogFragment.show() with the support FragmentManager. Under the hood show() commits a transaction, and a commit after onSaveInstanceState throws IllegalStateException. These callbacks run when a network answer comes back, so they can easily fire after the user has gone to the background. The obvious fixes would be to check isStateSaved() and drop the dialog, or to queue it myself until onResume. Dropping it loses the invite or the error the user needs to see. Queuing it means extra bookkeeping. Adding the dialog in a transaction committed with commitAllowingStateLoss avoids the exception, and the dialog still shows when the user returns. The cost is that the dialog may be missing if the process is killed and its state restored, which I accept for these transient prompts.

I am also adding an onDestroy that calls release() on soundPool when it is not null, before calling super. exitPrompted is static and read across instances, so I am marking it volatile as well. Other places that call show() from async callbacks probably need the same review. A test should finish the activity's saved-state step, then deliver the invite or error callback. It should check that nothing throws and that the dialog is present after resume.